Several test classes build small SEG-Y and SEI fixture files through a writer helper that lives on `TrackTest`. That ties the flow, wizard and project tests to a class that has nothing to do with them, and it gets in the way of reworking or dropping that class. The fixture writer should live with the SEG-Y import tests. All callers should keep producing identical files, so the existing tests pass unchanged.

In this class, two tests create their input by calling `TrackTest.write`. The first feeds a `FileBatchSource` flow from a.sgy with two traces and b.sgy with one, both in format 5. The second feeds a `SampleTrackSource` with a.sgy in format 5 and b.sgy in format 1. The wizard and open-project tests use the same call. I'm giving `ImportSegyTest` its own static `write` with the same signature: directory, name, byte order, format code and a float matrix. That way every call site changes only the class prefix. A wrapper or forwarding method left on `TrackTest` would keep the dependency I'm trying to cut, so I'm not adding one. The helper is package-private, so the callers probably need to share its package, and I should check that before relying on it.

The new writer sets the sample interval at 3216, the sample count at 3220 and the format at 3224 in the binary header. After a 240-byte header per trace, it writes samples as IBM floats when the format is 1 and as IEEE floats otherwise. The format-1 file in the track test exercises the IBM path, including its zero check and the first of the two loops that normalise the exponent. The `.sei` files in the wizard test use little-endian order. The existing assertions on the values read back, and on the tracks reported, are what pin down the behaviour, and they stay as they are. I still need to check whether anything else references `TrackTest.write` before that class changes.